Two My Page flows misbehave. After a member saves an info change with the new-password field left empty, the app saves that empty text as the remembered password, so the next app start cannot log in by itself. And on an empty signature-emoticon list, confirming the guide just closes it, so the first emoticon cannot be added from there. Both should work: an empty new password keeps the saved one, and confirming the guide goes straight to picking a picture. The My Page tests should drive these screens through real taps and also cover enquiry attachments, enquiry delete-cancel, and the profile menu after the adult check.

The info-change screen, MyInfoModifyFragment, on a successful response always calls appPreferences.setSavedUserPw with whatever is in binding.emailInput, which on this screen is the new-password field. The existing test already does a second edit with all three inputs cleared and checks that the nickname changes to "Moonbeam". But nothing checks what is left in AppPreferences afterwards, and at that point savedUserPw is empty. The server keeps the old password when the field is blank, so the app and the server now disagree. I only write the preference when the new password is not empty. The test then asserts that savedUserPw is still "bj-pass-1" after the clearing edit.

On SignatureFragment, openGuide shows an AlertPopup whose confirm button has a null action. The only way in the app to reach the picker is a row's thumbnail, which a member with no emoticons does not have. The current signature test hides this: it seeds the first emoticon straight through the v1/signature_emoticon/add call so that a row exists. I make the guide's confirm call onItemClick, the same path a row tile takes, rather than building a second picker launch. The test then starts from an empty list. It taps emptyLayout once it is shown, confirms the guide, adds 100 hearts, then adds 300 through a row's tile, and checks that both amounts are listed.

The tests currently call performClick on views directly. That runs the listener even when the view is hidden, covered or disabled, so it can pass where a member could not tap at all. I switch the My Page interactions to the shared tap and tapText helpers that other test classes are moving to. A few direct clicks stay, such as adultAuthLayout. The picture-picking block is duplicated in two places and a third use is coming, so I pull it into one helper that writes a small PNG to the cache and answers the pending activity-for-result. The signature form steps also become a helper. It checks that the submit button starts disabled until the terms are agreed, and it waits for the sheet to close so the second add does not race the first.

For enquiries, the test gains an attached picture. After picking, it waits for attachBadge to read "1". It also waits for the refusal note (str_none_category) from the earlier category-less save to be gone. Then it checks that the saved enquiry has a non-empty imgMainSrc. Attaching needs the media-read permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first. Whether the note actually clears and the image goes with the request probably depends on the enquiry form code, and that still needs a look. On the detail screen, an unanswered enquiry should show no answerDateTv. The delete action should ask first, and cancelling it should close the dialog and leave the one enquiry in place.

The signature delete gets the same cancel check. Tapping the row button and cancelling must not delete anything. Only the second attempt, confirmed, brings the server list down to one.

Finally, a new test covers profile menu rows that switch to a member's once the adult check passes. A freshly joined member opens the profile and I record the first menu item's view type. Then I go through the adult-auth web page by calling the JavaScript bridge's adultAuth, and confirm with "확인". The test waits for isAuthBirthdayAdult and then for that view type to change on the same adapter, so the tab is not rebuilt.